Several names in the video screens are misspelled or describe the wrong thing. The player takes a parameter called mp3Path even though it plays video, and its position variable is cut short to "posi". Similar names appear in the home screen and the video list adapter. Readers are misled about what these values hold. The names should say what they mean, and behaviour should stay exactly as it is.

In ShowVideoFragment, setUpPlayer receives a path named mp3Path. It passes that path to Uri.parse and then into an ExtractorMediaSource for video playback. The comment above explains that a plain path with no scheme is read as a local file, so the value is really any media path, not an mp3. In the progress timer, the current position is stored in a local called posi. That value feeds both the timeLeft text and the progress ratio. I am renaming the parameter to path and the local to position. Neither is part of any public signature: setUpPlayer is private and posi is a local, so no callers outside the class are affected. The inner TimerTask captures the final local by name, so every use of it must change along with the declaration.

The other screens are getting the same cleanup at the same time. In HomeFragment the click callback parameter, the captured video Uri and the seelAll typo are fixed. The @OnClick annotation binds by id, not by method name, so I expect that typo fix to be safe, but I still want to check that nothing else calls seelAll. In ListVideoAdapter the add parameter and the cursor-loop locals are fixed. I am not touching the misspelled currentPostion and progesss here, to keep this pass narrow. Nothing about behaviour should change, so the existing playback and progress behaviour is what a test should confirm still holds.